The TouchListener interface in TouchHandler names the parameter for the dragged thing "obj" in its four item-handling methods. That generic name says nothing about what is passed. It should read as the item being handled, so implementers and readers understand the callbacks at a glance.

The nested TouchListener interface declares getPositionAndScale, setPositionAndScale, selectObject and releaseObject, and each takes a plain Object parameter called "obj". These callbacks work with whatever getDraggableObjectAtPoint returns. In context that is the item being dragged and scaled, and in getPositionAndScale and setPositionAndScale an ItemRenderer from FruitFaceItem is passed next to it. Calling it "item" states that role and matches the renderer parameter beside it. I rename only the parameter and leave the type as Object and the method names alone. Changing the type or renaming methods such as selectObject would touch every implementer and caller, which is more than this cleanup needs.

Parameter names in an interface are not part of any method signature. Implementations and call sites compile unchanged and behave the same, so nothing else has to change. Implementers may still call their parameter "obj"; aligning them would be optional. No behavior changes, so no new test applies beyond the project still building.